Playback analytics have no tests for progress milestones. While a video plays, the app should log elapsed-seconds progress events and 25/50/75 percent events to Firebase. Each event's percentage should match its elapsed seconds. The progress timer should stop when playback is paused and when the video ends, and resume from the current position when playback resumes. A regression could go unnoticed: milestones missing or duplicated, wrong figures, or events still firing after pause or close. I want automated coverage that plays a short programme end to end and checks these events and the timer's lifecycle.

The test class already captures every event the Firebase SDK hands to its listener in `logged`, as name and Bundle pairs. It also has helpers such as `firebaseTracker()`, `names()` and `changeData`. What it does not yet cover is the progress reporting during playback. The stub programme runs for PT22M in the manifest and 1320 seconds in its JSON, far too long to reach milestones within a test. So my first step is to shrink the fixture. I'll copy the stub data and rewrite both durations to 40 seconds. The asset type can be overridden too, but for now only "program" is used. The small edit helper asserts that the original text is present before replacing it. If the fixtures ever drift, the test then fails clearly instead of quietly playing 22 minutes.

To start playback I go through the real entry point. I resolve the `intiview://show/night-garden?play=1` deep link with the package manager and launch it. Then I step through the first dialog's Continue, accept the privacy screen, and continue into `PlayerActivity`. I wait up to 30 seconds for ExoPlayer to reach STATE_READY. For a programme I also wait until the presenter reports `isCurrentProgram()` with a positive `progress`, because milestones should only be counted once the presenter knows what it is playing.

The first test checks the shape of the events. With a 40-second video I expect exactly two `progress` events. The first elapsed-seconds value must be at least 15 and below 30, and the second at least 30. The first three `progressPercentage` events must be at or above 25, 50 and 75. Every event whose name starts with "progress" must carry a percentage equal to seconds × 100 / 40, within 1, so the two parameters can't drift apart. After that the activity must finish within 20 seconds, once the video has ended.

I also want the timer lifecycle pinned down directly, not only inferred from missing events. A leaked timer might fire only later, after the test has moved on. So I read the `timer` field through reflection, from the object held in `FirebaseTracker.mediaTrackers`, which is probably the `ProgressTracker`, and assert it is null once playback ends. Reflection is a little brittle, but a lifecycle check that depends only on observed events would be far weaker.

The second test covers pausing. I tap halfway down the left edge of the `PlayerController` with a synthetic down/up touch to bring up the controls, then click `imageViewPause`. After letting the looper settle, playback must be stopped and the timer null. A 2.5-second wait must then produce no `progress` events. Clicking again must resume playback, and a `progress` event must arrive within 25 seconds. Its elapsed value must be at least 15. This shows the milestones come from the playback position, not from a counter restarted at resume, and that nothing fired early.

Edge cases worth noting: timing under the test runner is imprecise, so I use ranges and thresholds rather than exact seconds. The percentage check allows a tolerance of one for integer rounding. The production-side names I depend on include the existing private fields, `PlayerActivity`'s accessors, the presenter's `isCurrentProgram()` and `progress`, and the `imageViewPause` id. If any of them have a different name, the reflection calls need adjusting. No production code needs to change.